Background feed refresh no longer lines up with the feed sync manager. The per-feed update step still calls the manager's operations in an older static style, passing the manager in as an argument, and reports progress through an older listener call. Feed refresh should work against the manager as it now stands, with unchanged behaviour, so subscriptions update and the progress notification keeps counting.

Today FeedUpdateRunnable parses the feed, copies the stored feed's id onto the result, and then calls FeedSyncManager.applyFeed, processFeedItems and onFeedUpdated as static helpers that take this.manager as their first argument. FeedSyncManager is now an ordinary class whose state (completedCount, totalCount, progressListener, cancelled) lives in package-private instance fields of the object each runnable holds. So these operations belong on the instance: I call this.manager.applyFeed(updateFeed), this.manager.processFeedItems(updateFeed) and this.manager.onFeedUpdated(id). I still need to confirm those instance methods exist with these signatures. Keeping static wrappers would only keep the odd shape around. The progress listener is a ProgressNotificationManager, and I switch the call to its updateProgress method.

The behaviour has to stay exactly as it is. Items are processed whether or not applyFeed reports a change, and only a change triggers onFeedUpdated. The progress text keeps its "(n/total)" form, and a zero total still gives NaN or Infinity rather than throwing. ImageDownloadRunnable needs the same conversion for onFileCached and onThumbnailCached, plus DownloadUtils.close. A test should update a feed, check that its items are stored, check that the feed-updated notification fires only when applyFeed reports a change, and check that the progress listener receives the completed count.